In the address management screen, the UserAddressAdd method takes a parameter called `type`, but the value is sent as `consignee_id`. The misleading name makes the request harder to read and maintain. It should be renamed to match what it carries, with no change in behaviour.

Right now UserAddressAdd(String type) builds AjaxParams for the Cas/UserAddressAdd call. It puts the userid, then writes `type` under the key "consignee_id", then name, mobile and address. Nothing in the method treats the value as a type. It is only ever the consignee id, so the parameter name misleads anyone reading the method or its call sites. This fits the wider cleanup of unclear names, like `abd`, `intent1` and `oks` elsewhere.

The fix is just to rename the parameter to consignee_id so it matches the request key. The method signature's type and position don't change, so callers need no edits, though I'll glance at them to make sure they pass an id. The request body stays the same, so there is no behaviour to test beyond confirming that it still compiles and that the address-add request sends the same consignee_id value.